Activities get their backgrounds, and NotificationsActivity its home-key menu, from a helper class named RandomHolder. The name says nothing about what the class does, so it is hard to find and reason about. It should get a descriptive name, used the same way by every caller.

SignInActivity sets its root layout background through RandomHolder.getBackground(this) in onCreate. Other activities use the same holder's getBackgroundRes or getThemeBackground, and NotificationsActivity calls its showMenu on the home key. The class holds shared app-level helpers, but "RandomHolder" hides that. I'm renaming it to AppHelper in app.executor and keeping every method name and signature. That makes this a pure rename with no change in behaviour. I'm not splitting the methods into separate classes, because that would widen the change without any gain.

Every importer has to move together, or the build breaks on the missing class. That covers SignInActivity, SignInCodeActivity, SignInDeviceActivity, SettingUIActivity, SingleStreamActivity, LocalStorageActivity, WebActivity, UsersListActivity, TrialAccountActivity, SettingClearDataActivity, GalleryActivity, NotificationsActivity and any other callers. In this file that means the import and the one getBackground call. I still need to search for any leftover reference, including reflective or string-based ones. A compile plus a quick check that each screen shows the same background resource as before should confirm nothing changed.